The category row rendering in CategoryItemContent is hard to follow because its local variables have meaningless names. The lock state is held in a variable called booleanValue, and the two button captions are str and str2. Anyone trying to understand why a row shows a padlock, or what text a toggle carries, has to trace each one back to its definition. I want these locals renamed so the code reads on its own, with no change in behaviour: the same labels, the same toggle state, and the same actions for both the lock view and the favorite view.

Right now the composable content works out whether a category is locked by checking if the view model's locked set contains the "prefix:id" key. It stores that result in booleanValue. When $showLock is set, it builds a caption from a padlock or circle glyph plus the category name. It stores that caption in str and passes it to AppComponents.ToggleButton with the lock state as the checked flag. Otherwise it builds str2 from the favorite marker, the name, and an optional trailing padlock, and passes !isFavorite as the flag. The logic is fine. Only the names hide what each value means.

I'll rename booleanValue to locked and the two captions to label and label2. This is a local rename only. I won't restructure the branches, pull the label building into a helper, or touch the U/p(false) pairing. The comments warn that those calls must stay matched, and any reordering there risks breaking the group structure. The remembered-lambda blocks and the p_2Var.h checks stay exactly as they are. The flag z and the K/K2 cache variables are also left alone, to keep this small. I could rename z too, but it is used only in the ToggleButton call further down the branch, so it matters less.

Edge cases are few. The rename must cover every use, including the trailing padlock in the favorite branch, which also reads the lock state. The names must not clash with anything already in scope; label and label2 live in separate branches, so the distinct suffix is only for clarity. Nothing outside this method refers to these locals, so no other code needs updating. A test, if one exists for this row, should pin down the exact caption text in both modes, locked and unlocked as well as favorite and non-favorite, and the checked state passed to the toggle. That way the rename is proven to leave the output unchanged.